Opening the offline trend chart for a lab item that has no units fails. INR is a ratio and has none, and many other results are the same. When the cached report row has no UNITS, the trend lookup fails instead of returning the item's history and its reference range. Clinicians working offline should still get the trend for these items, and the normal range should be parsed as usual. For example, "0.8-1.2" should give a lower bound of 0.8 and an upper bound of 1.2. A regression test should cover a unitless item stored in the cache and then read back.

In OfflineDataLogic, the trend for a single lab item is built from the cached rows. The code reads RESULT_RANGE from the row and removes the UNITS text from it by calling replace with the cursor's UNITS string. It then splits the result on runs of ASCII hyphens. If that split gives one piece or fewer, it repeats the whole expression and splits on full-width hyphens instead. When a row has no UNITS, the cursor probably returns null for that column. String.replace with a null target throws, so the trend call fails. The replace also runs on getRESULT_RANGE() with no null check, so a missing range would fail the same way.

I'll read UNITS once into a local variable. When it is null I'll use an empty string as the replacement target. I'll also treat a null RESULT_RANGE as an empty string. The cleaned text is computed once and used for both the ASCII split and the full-width split, so the duplicated expression goes away. Another way would be to skip the units removal entirely whenever UNITS is null. That would need two code paths, and the existing default-to-0 handling already covers an empty range, because splitting "" gives one element. Whether the cache ever stores UNITS as null or as an empty string still needs a look in OnCacheDataLogic, but the guard covers both.

The test should go through the real cache path. It caches a report with onCachePatientLabReport whose single item has RESULT_RANGE "0.8-1.2" and no units. It then calls getLabReportItemTrendList. The test should check that msgId is "1", that there is exactly one report in the trend, and that START_RANGE and END_RANGE are 0.8 and 1.2 within a small tolerance. Those checks show the lookup works for a unitless item and that the range is still parsed.